When the app's process is killed in the middle of an update download, Android may restart the download service. On that restart no intent is delivered, so there is no download URL, and the service should not come back in this broken state. The download service should ask the system not to restart it after a kill. A test should cover this behaviour.

The download service is started with an intent that carries the URL under Constants.EXTRA_GET_DOWNLOAD_URL, and its whole job depends on that extra. If onStartCommand returns the default sticky value, the system may bring the service back after the process is killed and call it with a null intent. Then there is no URL to fetch, and the service will probably fail or hang there. The existing update tests in HomeTest drive the full flow through the driver and the local server, but none of them checks what the service tells the system about restarts. I want onStartCommand in DownloadService to return Service.START_NOT_STICKY. START_REDELIVER_INTENT would be the other obvious choice, since it keeps the URL. But a half-written update file after a kill is better restarted by the user than resumed blindly, so not restarting is the simpler and clearer contract. I still need to check the service's null-intent handling.

The test builds the service with Robolectric.buildService using a real start intent that points at /files/nnhotel_2.2.apk on the test server. It calls create and then calls onStartCommand directly with startId 1, and asserts that the return value equals Service.START_NOT_STICKY. Calling onStartCommand will probably also start a download. The assertion only pins the restart flag, so it stays narrow. It needs imports for Service, Constants and DownloadService.